Two tests in SearchInAppTest, openSyncSettingsOpensTheSettings and backClosesTheSearch, begin with the same five steps. Each builds MainActivity, waits for the home's Search button, clicks it, types a query nothing matches, and waits for the "No events match" page. The copies can drift apart, and any later test that needs the same no-match search would copy the steps a third time. The no-match setup should be written once and reused. Both tests should check exactly what they check today.

Both tests build MainActivity with Robolectric and wait until a line starting with "Search" appears. They click Search, type "zzzq" into it, and wait for a line starting with "No events match". Only then do they diverge. The sync-settings test reads homeViewModel's Loaded state and forces lookbackDays to 30. The back test presses the device's back button and expects the home views to return with isSearchActive false. The setup is five identical lines pasted twice. Other test classes are being tidied the same way, for example a shared phone-calendar setup in the event form tests.

I'll add a private helper in SearchInAppTest that runs those five steps and returns the activity. Both tests need the activity afterwards: one reaches homeViewModel through it and the other passes it to Screen.back. Returning only the view model wouldn't work, because Screen.back needs the activity itself. I'd rather not move the steps into a @Before, since the class probably has other tests that need a different start, and a per-test call keeps the starting screen visible where it is used. The helper gets a short comment naming the state it leaves: the home, its search open, and a query that matches nothing.

Nothing outside this test class has to change. The waits keep their labels and predicates, so a failure still reports which step timed out. There is nothing new to test. Both tests should still pass unchanged, which shows the helper leaves the app in the same no-match state the inlined steps did.